The organization chooser view should reliably pick up short-name updates sent over EventBus while it is on screen and stop receiving them once it leaves the window. Today an update that arrives before any organization is selected can crash the view.

The view handles name-update events in `onNameUpdate`. It receives a two-element string array and compares `param[0]` with `mCurrent.orgCode`. If the event arrives before `mCurrent` has been assigned, that comparison throws a NullPointerException, so I first check that `mCurrent` is non-null. I also want the subscription to follow the view's lifecycle. Otherwise a detached view may keep getting events, or be held by the bus after it is gone. Tying register and unregister to `onAttachedToWindow` and `onDetachedFromWindow` does this without needing the hosting screen to remember to call anything.

On attach I register only when `organizeListView` is set, which probably means the view has been fully initialised. I guard with `isRegistered` because another path may already register it and a second registration would make EventBus throw. That other path still needs a look. On detach I unregister only if registered, and I do it before calling super. A test should attach, post an update for the current org code, and check that the name changes. It should then detach, post again, and check that nothing changes. It should also post an update before any selection and check that nothing crashes.